The end-to-end test for removing users polls the pending GraphQL mutation in an unbounded tight loop. If the pending result never resolves, the test hangs forever instead of failing, and it hammers the server with back-to-back requests. Polling should be bounded, paced and fail with a readable message.

Today the removeUsers test sends the mutation and, while data.removeUsers is null, checks that the first error's extensions report isPendingException. It then puts the pendingId into the "p" variable and resends at once. Nothing limits how many times that happens. A server that keeps answering "pending" leaves the test spinning with no output, and the loop never pauses between requests, so the background work has little chance to finish. I'll keep the while-style condition but turn it into a for loop with a poll counter, assert polls < 50 with the full answer as the message, and sleep 20 ms before each retry.

The same flaky pattern exists in the getQuestionsCount pending test in GqlApiEndToEndTest. That one assumed the second request would already hold data, so it needs the same bounded, paced polling. The checks should pin down that each retry still reports the same pendingId, and that the loop ends either with data or with an assertion failure that includes the last response.